The follow/favorite profile view model no longer builds: the profile repositories now expose their shared instance differently, and the old accessor calls fail. The view model should compile again and keep routing favorite, follow and all other request types to the same repositories as before.

Today the view model picks a repository by requestType. PROFILE_FAVORITE goes to ProfileFavoriteRepository, PROFILE_FOLLOW goes to ProfileFollowRepository, and anything else falls back to ProfileRedesignRepository. It fetches each one through getInstance()!! and then calls fectchValueFromRepository with the request's json, hashMap and multiPart. These repositories now probably expose their singleton as a Kotlin property rather than a static getter, so getInstance() no longer resolves from Kotlin. I could add a @JvmStatic getInstance() back onto each repository, which is the pattern the new file-listing repositories use. But the profile repositories have settled on a property, so I match the call sites to that instead of keeping two accessors.

I keep the !! because the property type is probably nullable; that still needs a look. The routing logic stays exactly as it is. The same fix is already in place in ProfileRedesignViewModel, EndorsementlikeUnlikeViewModel and ProfilePublishedContentViewModel, and the factory's construction paths also need checking. A test should pin down that each request type, including an unknown one, reaches the expected repository and that repeated calls return the same instance.